The splash screen's listener and timer logic should live in its own classes, but those classes cannot reach the screen's startup check or its move to the touch screen. A timer callback fires off the main thread, so the touch-screen launch must still happen on the UI thread.

Right now SplashActivity owns checkServicesAndStart and launchTouchActivity. The listener and timer code for this screen is probably being moved into separate classes, and those can no longer call these methods directly. RequestPinActivity, ReminderTimeActivity and ReminderPlacesFragment each get a small block of static accessors that take the instance, so I follow the same pattern here. It gives the outside classes one narrow entry point per action and leaves the instance methods themselves unchanged, rather than widening their visibility.

The startup accessor only needs to forward to checkServicesAndStart. The touch-transition accessor is different. The timer calls it on its own thread, and starting an activity or touching views has to happen on the UI thread, so I wrap launchTouchActivity in runOnUiThread instead of leaving that to the caller. One case still needs a look: the timer could fire after the activity is finishing. The listener and timer classes also have to be switched to use these accessors.

A test should pin down two things. A timer tick must launch the touch activity on the main thread. The startup path must run the services check once.